LoadDefaultAddressHandler calls fragment methods with opaque names (X3, d3, e3) to get a context and a fragment manager. Readers can't tell what they return. The code should use the standard, self-explanatory fragment calls so the no-address and connection-error paths are easy to follow and maintain.

Today the handler has two paths that touch the fragment. When there is no default address, it builds a bundle with add_address_source and title_address and navigates to the map. The title string comes from fragment.X3(). On CONNECTION_ERROR it shows ErrorDialogFragment using fragment.d3() as the manager and fragment.e3() as the context for ErrorMessages.createErrorInfo. From how they are used, X3 probably is requireContext, d3 getChildFragmentManager and e3 getContext. The names themselves are unclear, which makes the code hard to follow.

I'll replace them with requireContext(), getChildFragmentManager() and getContext(), and keep the surrounding logic unchanged. One edge case: createErrorInfo may get a null context from getContext() if the fragment is detached, so it is worth checking how it copes with that. Meanwhile, requireContext() throws in that state. Other files are being renamed the same way, so I'll check that the call sites still line up. Tests should confirm that the map navigation still carries the address_detail title and that the dialog still gets load_default_address_key as its source.